The code carries readability noise. There are redundant casts, such as passing a value through a (CharSequence) cast to setContent. Some parameter and local names are vague or misleading, for example a "permission" parameter that actually holds tip text. I want these cleaned up so the intent is clearer, with no change in behaviour.

In BaseActivity, confirmDialog.setContent receives tip with an explicit (CharSequence) cast. That is redundant if tip is already a String or another CharSequence, which probably holds given how it is used. I should confirm setContent's parameter type before dropping the cast. showPermissionDialog takes a parameter named permission, but it uses it only as the lead-in text of the message, with "，请到 “应用信息 -> 权限” 中授予！" appended. Renaming it to tip matches what it really carries and the naming used in the confirm-dialog path.

The same pass touches other files. In App, temp becomes voice, and a cast on the JsonUtils.fromJson result goes away, presumably because fromJson is generic. In WorkorderListFragment, the onItemClick adapter argument becomes parent, and senderDeliveryId becomes senderId to match the "senderId" request key. Nothing observable should change. The dialog text, the voice-preference handling and the request parameters all stay the same. A build check plus existing behaviour is the real test. A test of the permission dialog could pin the exact message string.